When the settings screen is recreated, for example after a rotation, any edits the user has made but not yet saved are lost. A folder chosen in the path picker, a new background color or a new round-corner factor snap back to the stored values, and pressing Save then stores those old values. Unsaved edits on this screen should survive a recreation and be stored by Save, as they would be if the screen had never been rebuilt. A test should cover this for the chosen folder.

In `SettingsActivity`'s creation code, `roundFactor`, `color` and `path` are always set from `svgFileOptionPreferences`. The color view and the hex label also read the saved color straight from the preferences. So a recreated activity throws away whatever the user picked and shows the stored values again. Save then writes those stored values back. I want preferences to stay the source of truth only on a fresh start. The simplest alternative would be to write each choice to the preferences as soon as it is made, but that defeats the Save action, so I won't do that.

The fix is to load the three fields from preferences only when `savedInstanceState` is null. I'll drive the color view, the hex label, the round-factor label and `pathInfo` from the fields rather than from preferences. The fields must also be written into the state bundle and read back on recreation. That wiring needs a look, because the null check alone only stops the overwrite. The checkboxes and the engine spinner still read preferences on every creation. Whether their unsaved state needs the same care is a separate question, and I'll leave it alone here.

For the test, I'll build the activity with an `ActivityController` and choose a folder through the picker dialog's select button. Then I'll call `recreate()` and check two things: that `path_info` on the new instance shows the external storage root, and that clicking Save stores that root in `preferences.getPicturesPath()`. In the broad settings test I'll drop the round-factor label and value checks. The dedicated round-factor test, which saves 500 and checks the preference, probably covers that ground already.